The timed flag check in DiskFeatureFlagFiles.isFlagEnabled relies on opaque helpers (kotlin.time.h_2.b, TimeSource.b_2.a_2.d, kotlin.time.a_2.u) whose meaning and units are unclear. The check should instead use the public Kotlin monotonic time API. It should report its duration in milliseconds, so the timing is readable and maintainable. Behaviour otherwise stays the same.

Right now isFlagEnabled takes a raw long start from kotlin.time.h_2.b() and later turns it into a duration with TimeSource.b_2.a_2.d(start). That duration goes into a TimedValue. Then kotlin.time.a_2.u(result.getDuration()) is called and its output is dropped. None of these names tell me what clock is used or what unit the number carries, and nothing else in this method explains them. I'll replace the start with a TimeMark from TimeSource.Monotonic.INSTANCE.markNow(). That keeps the monotonic intent explicit, whereas a raw long invites mixing clocks. For the elapsed value, TimeMark's own elapsed API is one option, but it yields a Kotlin Duration, which is awkward from Java. I'll use DurationValues.elapsedIn(start, DurationUnit.MILLISECONDS) from units instead, which probably returns a plain number. I still need to confirm that its signature and return type match what TimedValue expects.

The unused formatting call becomes a local string built from the duration plus "ms". I should check whether TimedValue.getDuration's type prints sensibly that way. The StrictMode save and restore in finally stays untouched. The measurement still starts before the policy switch, as the existing comment says. A test should pin down two things. The returned Boolean must match the flag file's existence. The recorded duration must be non-negative and expressed in milliseconds.